The footer dot composable in FooterItemBackground can only be called from inside a lazy list item, because its invoke operator requires a LazyItemScope receiver. I want the same highlighted/inactive dot usable from any composable context, such as a plain Row or a preview, without a lazy-list wrapper.

Right now FooterItemBackground exposes operator fun LazyItemScope.invoke(index: Int). That makes the dot callable only with a LazyItemScope receiver. As far as I can tell, the body never uses that receiver. It just compares index against selectedIndex and draws a round Box whose background colour differs between the two branches. The receiver is therefore an arbitrary restriction. The fix is to drop it so invoke becomes a plain member operator, and to remove the now unused LazyItemScope import. Dropping the receiver is better than keeping it and adding a second overload, which would only duplicate the drawing logic.

Callers that invoke it inside a lazy item should still compile, since a plain member operator remains callable there, but I want to confirm that. An index that matches nothing, like -1, keeps every dot inactive, and that stays unchanged. A test should render the dot outside any lazy list. It should also check that only the selected index gets the highlighted colour.